The paging parameters on the list presenters have misleading names. Examples are currentPage/pageNum, or leftover Type/Year labels that don't match what the backend expects. Callers can easily pass arguments in the wrong order or with the wrong meaning. The presenter signatures should be named consistently with what the server actually takes, such as page index, page size and user id.

In SeekHelpFromDianXiaoErListPresenterImpl, getQuesOfDianXiaoErList takes currentPage, pageNum and userId. It forwards them in that order to getDianXiaoErSeekHelpList, shows loading first and logs the JSON response. The interface it implements declares the same method with Type, Year and pageIndex. So the interface and the implementation disagree about what each slot means, and neither name set clearly says "page index, page size". I'm renaming the implementation's parameters to pageIndex, pageSize and userId, matching the updated ISeekHelpFromDianXiaoErListPresenter and the sibling presenters that now use the same vocabulary.

This is a rename only. The argument order passed to the HTTP service stays the same, so runtime behaviour shouldn't change. I'm not reordering anything to fit the other presenters, because that would silently change what the server receives. Still worth checking: the service method's own parameter names, and the call sites, to confirm the values really are page index and page size in that order. The other implementations behind the renamed interfaces need the same treatment.